Several methods in this class write small marker files (birth year, screen width, process name and others) but do not reliably work. Written text can be lost because the writers are never closed, so a file may stay truncated and empty. The birth-year values use the week-based year, so around New Year they can be off by one from the calendar year. On Android P and above, the process-name methods fetch the name but write nothing. Every method should leave its file holding the intended text, use the calendar year, and write the process name on every API level.

Every write in this class follows the same shape: build a string, check that the target file exists, open a FileWriter on it, call append with the value plus a numeric suffix, and catch IOException. None of these writers is ever closed. Opening the FileWriter truncates the file, as the existing comment notes, but the appended characters can sit in the writer's buffer. If nothing flushes or closes it, they may never reach the file. So a method can wipe a file and then leave it empty, and it also leaks the file handle each time it runs.

The birth-year methods (writeBirthYearStart15, 16, 17, 2, 5, 9) format the current date with SimpleDateFormat("YYYY"). Capital Y is the week-based year. As the removed comments say, in the days around New Year it can differ from the calendar year by one, and then the subtraction yields the wrong number. The intent is clearly the calendar year, which is "yyyy". The formatter still uses the default locale, and the subtraction and the "-01-01" text stay as they are. Those comments about the week year go away, because they would describe code that no longer exists.

The process-name methods (writeProcessName13, 18, 3, 6) branch on Build.VERSION_CODES.P. Below P they read the name and write it with a suffix. At P and above they call Application.getProcessName() and discard the result, so newer devices never get the file. I want the P branch to keep the returned name, check for /sdcard/pid_<suffix>.txt, and append the name with the same suffix the older branch uses, for example "6575" in writeProcessName13. It should also close the writer. The Javadoc on writeProcessName13 currently says only the pre-P branch writes anything, so it needs rewording.

For the close, I add pre.close() right after each append, inside the existing try. Some of the other classes being fixed alongside this one do the same thing; Interpreter149Item's new P branches use try-with-resources instead. The explicit call keeps each method's structure as it is. It does not cover the case where append itself throws, because close is then skipped. That path still needs a look, and try-with-resources would cover it.

A few edge cases remain. The exists() check stays, so a missing file is still never created and the method does nothing, on P and above as well. On the older branch, the existing comment says a failure to open the /proc entry is caught by the outer handler and no file is touched; I leave that behaviour alone. The year values stay negative for any current year below each subtrahend, such as 9920 or 4650. That is existing behaviour, and I am not changing it. Other classes with the same "YYYY" pattern, missing close calls and empty P branches, such as Interpreter149Item, Var71Container and Styling20Comp, need the same treatment. Further files probably do too and need checking.

A test should create each target file first, run the method, then read the file back in the same process. The content must exactly equal the value plus its suffix, which proves it was flushed. A birth-year test should fix the clock to a date where the week-based year and the calendar year differ, and assert the calendar year is used. A process-name test on API 28 or higher should expect the process name followed by the suffix. When the file is absent, it should assert that nothing is created.